Captcha images often come out with the trailing characters cut off or drawn entirely past the right edge, so users cannot read the whole code. Every glyph, and in particular the last digit, should land fully inside the 135-pixel-wide image, while the spacing stays irregular.

In advancePosition, posX accumulates stepMin plus random.nextInt(stepRange) per glyph. With stepRange at 20, each step is 5 to 24, so after eight steps the last glyph sits somewhere between x=40 and x=192. The image is only 135 wide, so anything past that is clipped, which is exactly the unreadable-code complaint. The cause is that the maximum cumulative advance far exceeds the width.

I could widen the image, clamp posX, or derive the step from the width, but the image size probably feeds page layout, and clamping would pile glyphs at the edge. Lowering stepRange to 11 keeps the randomness and gives steps of 5 to 15. The last digit is the seventh of the eight glyphs, so it starts between x=35 and x=105. That leaves about 30 pixels, and I still need to check that the glyph width fits in that space. The comment above the step needs rewriting to match. A test should render many captchas and assert that every glyph's start plus its width stays within the width.